Long-pressing empty space on the home screen does nothing, so the overview panel (wallpaper, theme, widget, settings, home page and effect buttons) can't be reached. Its buttons don't respond, and Back doesn't leave it. Tapping the icon of an app that is no longer installed, for example after its install was abandoned, only fails to launch and leaves a dead icon behind. Long-press on empty space should open the overview with working buttons, and Back should close it. Tapping a dead app icon should offer to look for the app in the store or to remove its icons.

Right now `onLongClick` in the launcher only handles views whose parent is a `ShortcutAndWidgetContainer` and starts a drag for them. A long press anywhere else returns false. `STATE_OVERVIEW` is already defined, but nothing ever sets it. The overview buttons have no click listeners. `onBackPressed` only cancels a drag or hides the apps view. `onClick` sends any `ShortcutInfo` or `AppInfo` tag straight to `startActivitySafely`, so an icon whose component is gone just produces the not-found message each time.

For the overview I want a pair of methods. `showOverviewMode` sets the state, scales the workspace to 0.8, shows `mOverviewPanel` and hides the hotseat. `showWorkspace` reverses all of that and also hides the apps view if there is one. Back then becomes a single call to `showWorkspace` whenever the drawer or the overview is showing. This replaces the inline hide-the-drawer code, so both exits stay in sync.

The long press only opens the overview when the view is `mWorkspace` itself and the state is `STATE_NORMAL`. If an icon is long-pressed while the overview is up, I return to the workspace first and then start the drag, so the drag never runs on a scaled-down page. The focus request after showing the panel goes through `mHandler.post`, probably so the panel is laid out before a button takes focus. The listener classes I wire up have unclear numbered names, and their bodies still need a look to confirm each one calls the right `onClick…` method.

Several screens open by class name through `startActivitySafely`:
- The wallpaper and theme buttons open their theme store tabs, and the effect button opens its settings screen.
- The settings button opens `SettingsActivity`.

The widget button allocates an id from an `AppWidgetHost` with `APPWIDGET_HOST_ID` and fires `ACTION_APPWIDGET_PICK` for `REQUEST_PICK_APPWIDGET`. If nothing can handle that intent, it shows the same not-found toast. I only need the request sent here; handling the picked result is left for later. The home page button stores `mWorkspace.getNextPage()` under `pref_home_page_index`, updates the page indicator and shows a toast.

For dead icons, `isAbandoned` only applies to items of `ITEM_TYPE_APPLICATION` that have a target component. It asks the package manager for the activity and treats `NameNotFoundException` as abandoned. Other shortcuts keep their normal launch path. The dialog's positive button opens the store page through `startActivitySafely` with a null item. The neutral button removes the package's icons. That helper has an unclear name, and the removal path it relies on needs checking.

One more piece has to change elsewhere. The workspace never receives a long click at all, because `PagedView` consumes touches without passing them to `View.onTouchEvent`. A press that stays within the touch slop has to reach super so that click and long-click fire. Once the slop is crossed, the press must be cancelled and the view treated as being dragged.

The tests should pin down the following:
- A long press on the workspace makes the panel visible.
- The settings and theme buttons start the named activities.
- The home button writes page 0.
- Back sets the panel to `GONE`.
- For a removed package, tapping its icon shows the dialog, and the neutral button leaves no icon with that title.